Screens reach the same destination through several differently named ActivityNavigator methods. The login hand-off, the rectangle crop and the single-field profile editor each have a pile of aliases across call sites. Readers can't tell whether these are distinct flows, and one caller opens email editing through a dedicated method while others pass an edit mode. MainActivity also still imports the old support-library LocalBroadcastManager and a lifecycle tracker from a package that has been reorganised. I want one clearly named entry point per destination, consistent across all screens, with the AndroidX import, and no change in behaviour.

MainActivity sends users to three kinds of destinations from onActivityResult. The first is the login hand-off, using request codes 10003/103 after request 4 and 10002/102 when no phone is found. The second is the email editor, used when the email cannot be picked up automatically. The third is the crop screen, used after an avatar is picked under request 23. Each goes through an ActivityNavigator method whose name says nothing useful: startPageForResult, startEmailPage and startCropForResult. Other screens reach the same places through navigate, openPageForResult, openLogin, openPostPage, openCrop, startCrop, cropPhoto and openAccountEdit. The argument shapes match, so these look like aliases that grew per author, not separate flows.

I'm settling on one name per destination and rewriting every caller to use it. The login path becomes openLoginDispatch, in both the form with a group or phone argument and the shorter form with only a page id and code. The crop becomes openRectangleCrop. The single-field profile editor becomes openProfileSingleEdit with an explicit mode. I considered keeping the old names as thin delegates, but that leaves the same ambiguity for the next reader, so the callers move.

The one place needing care is startEmailPage, which takes no mode. AccountView's comment says phone editing is 2 and the email row passes 3. MainActivity therefore has to call openProfileSingleEdit(this, 3) to keep opening the email field. The crop call must keep its source path from FileUtils.getPathFromUri, the StoragePaths.getAvatarPath() destination, CropDefaults.TOOLBAR_HEIGHT and the trailing 1. The login calls must keep their exact page ids and request codes, because the onActivityResult branches for 10000 and 10003 depend on them. In the other screens, MainPresenter's invite link now goes through openWhatsApp and the moment feed's user click through openProfile. Those behaviours should probably be checked to confirm the old and new methods really did the same thing.

Alongside this, MainActivity's LocalBroadcastManager import moves to the AndroidX package. The lifecycle tracker is now imported from its startup package. Its hooks are renamed: onMainCreate becomes onMainActivityCreate, and onMainWindowFocus becomes onActivityFocus, still called from onWindowFocusChanged with this. The call order in onCreate stays the same: set the content view, notify the tracker, then the page and menu setup. Any other file that still uses the old tracker package or the removed navigator names needs the same update, or it won't compile.

A test should launch MainActivity's result paths and assert the started intents. Request 4 with RESULT_OK should produce the login dispatch with 10003, the phone number extra and 103. The missing-phone path should produce 10002 with the selected group and 102. Failing to auto-read the email should open the profile editor in mode 3, not mode 2. Request 23 should produce a crop intent for the avatar path with request code 1. A compile check across the project confirms no old alias survives.